The session helper that the photo upload screen calls has methods whose names say something other than what they do. A check named "paused" really asks whether a verification code is awaited, "connecting" means relinking, "connected" means logging out, and "sendAlert" submits a verify code. Callers are hard to read and easy to misuse. The names should state the real meaning, with behaviour unchanged.

In finishUpload the screen disconnects when QqSession.isPaused() is true. In the cancel path it calls resetSession when the session is not ready but isConnecting(), and disconnects when isConnected(). When the user submits the code it calls sendAlert((byte)2, s). Read in context, these states mean "waiting for a verification code", "relinking", and "logging out", and the send call passes a verify code. The names suggest generic connection states, which is misleading. IdleTimer, ContactListScreen, MainScreen and NetworkSession also call QqSession through similarly vague names, such as isBusy, getToken and isFinished.

I am renaming rather than wrapping the old methods in new aliases, so that no misleading name is left for later callers. The new names are isWaitingForCode, isRelinking, stopRelinking, isLoggingOut and sendVerifyCode. Every call site in the project has to move to them at the same time, or the build breaks. The conditions and arguments stay exactly as they are, including the byte 2 and the check for an empty string. I still need to confirm that each QqSession body is only renamed and keeps its logic. A build plus a check that the upload's cancel and submit flows behave as before should cover this.